The help section's question rows no longer compile. The item-info row component they rely on has changed its API: the state classes and the row's setup call now use different parameter names. The help screen has to build its question rows against the current API so the app builds again. Each row should still show its title, question-mark icon, action view and divider as before.

Right now `bindData` in `OneHelpSectionViewHolder` builds the row state with the old argument names. It passes `actionView` to `OneItemInfoActionViewState`, passes `showRoundedCorners` and `icon` to `OneItemInfoIconViewState`, and uses `header`, `icon`, `action` and `showDivider` on `OneItemInfoRowViewState`. Then it calls `rowView.setup(state = ...)`. The shared row component now expects different names. Other callers across the codebase are moving to `headerState`, `iconViewState`, `hasDivider`, `iconDrawable` and `setup(viewState = ...)`, so this holder fails to build until it follows.

The fix is to rename the arguments, not to rebuild the row some other way: `rightView`, `iconDrawable`, `headerState`, `iconViewState`, `actionView`, `hasDivider`, and `viewState` for setup. There seems to be no rounded-corners option on the icon state any more, so I drop `showRoundedCorners`. How the icon draws now probably needs a visual check. The divider logic stays `!isLast`, so a test or manual check should confirm that only the final question lacks a divider. It should also confirm that tapping a row still reports that row's answer.